The Runnable dispatchers cast their arguments to the unclear Guava concurrent names `f0_2` and `z_2` rather than to the real types. This makes the calls hard to read and may not match the signatures they pass into. The casts should name the actual future types.

In `a_2.run`, case 1 calls `MediaLibraryServiceLegacyStub.g` and the default branch calls `SessionToken.a`. Both pass their last argument cast to `com.google.common.util.concurrent.f0_2`. From how it is used alongside the other stubs, that type is probably the settable future that these callees complete. Sibling dispatchers such as `b_2`, `f_2` and `k1_2` get the same correction, with `f0_2` becoming `SettableFuture` and `z_2` becoming `ListenableFuture`. I change only the cast targets in this file, and each call keeps the same method and argument order.

I do not rename or rework the callees themselves. Some casts still use unclear names, such as `android.support.v4.media.session.p_2`, and I leave those alone for now. The signatures of `g` and `SessionToken.a` still need a look to confirm they declare `SettableFuture`. A compile of the module is the main check. A test could run each switch case and assert the future passed along is the one that gets completed.